The haplotype tagger fails on ordinary input. A trailing blank line in the input changes the result instead of being ignored. A column with missing data ('N') can be turned into an allele when its column is flipped, and it can crash the tag lookup. A column where every haplotype has the same allele gets no sensible tag. Blank lines should be ignored, missing data should stay missing and get no tags, and a single-allele column should tag itself.

Right now HapTagger adds every line it reads as a haplotype, blank lines included. It sets NumOfHap to the length of the last line read, so a trailing newline probably leaves it at 0 and the SNP loop does nothing. When it flips a column so that '0' is the majority allele, the else branch writes '0' over anything that is not '0', so an 'N' becomes a real allele. A column with missing data can end up with no entry in tag1, and then tag.size() throws. MHTagger's setMajorMinorHap also assumes TSNP has at least one '1'.

I'll skip empty lines, flip only '0' and '1', and let a missing tag list print no tags. In MHTagger, filter will keep no candidate when there is no minor haplotype, so the column tags itself. The tests need to check two things. Appending "\n" must give the same output as the input without it. On a six-column input, SNP4 (0,0,N,N,N) must print no tags and the all-'1' SNP6 must tag itself, and the counts must be unchanged.